The level card composable, along with several other screens, looks up its strings and string array through raw integer resource IDs such as 2131493121 and 2130771968. Nobody can tell from the code which text a card shows. Any reshuffle of the generated resource table would quietly point these lookups at the wrong string or array, or at nothing. I want every string and array lookup on the level card to refer to the project's named resources, so that the code reads clearly, survives resource regeneration, and can be checked by the compiler.

The card lambda in cx builds its whole layout from resources. There is a title from a format string with two arguments, the level and an entry from a string array indexed by level - 1. There is a summary line that joins a difficulty label, a pluralised piece count and a pace string with middle dots. There is a star-detail line with three-star and two-star counts, a ranking line that depends on whether a position exists, and a play button. Each of these lookups currently passes a bare integer: 2130771968 for the array, and a run of 21314931xx values plus 2131493047 for the strings.

The trouble is that these integers are compile-time snapshots of the generated R table. They stay correct only while the resource set stays exactly as it was. Adding or removing a string elsewhere can shift the IDs, and then the card would show the wrong text or crash on a missing resource. The compiler cannot warn about any of this. The numbers also hide intent: a reader has no way to tell that 2131493119 is the play label.

The fix is to import pt.tiago.blocknight.R and replace each literal with its symbolic name. The array becomes R.array.floor_names. The strings become R.string.sheet_title, sheet_count_one and sheet_count_other, pace, sheet_stars, sheet_best, sheet_no_best and sheet_play. I am not building a separate constants holder or a string-lookup helper. R already is that table, and the other screens getting the same treatment (Screens, RunItemCard, Utils) use R directly too. Keeping one convention across the project matters more than any local wrapper. The same sheet_title resource is shared with the game screen title in Screens, so naming it makes that sharing visible.

The mapping has to be exact, because a wrong name compiles fine and just shows the wrong text. The pluralised count is the easiest place to slip. Utils.stringResource takes two IDs, for the one and other forms, plus the count. Their order has to stay as it was: sheet_count_one first, then sheet_count_other. Format argument counts have to match too. sheet_title takes two arguments, sheet_stars two, sheet_best two (position and the best score as a string), and pace one. The card's behaviour otherwise stays the same. The array index is still level - 1, so a level below 1 or above the array length still throws. The composer group keys around the ranking branch (-201737217 and -201597903) keep their values, so slot-table behaviour does not change.

Beyond this file, every other raw-ID lookup needs the same conversion, and each needs the matching R import. The R class is probably generated under the pt.tiago.blocknight namespace. I still need to confirm that the build's namespace setting actually produces that package, or none of these imports will resolve.

For testing, a compose UI test should render the card for a known level and check the title against the first floor name and the sheet_title format. It should check the summary's three parts, exercising both the singular and plural count. It should check the stars line, and both ranking branches: a present position showing the best score, and an absent one showing the no-best text. The play button label and its onClick should also be covered. An edge test at level 1 and at the array length would pin the index bounds.